The two preference getters behind the split-tunnelling screen have names that say the wrong thing. The one that decides whether the app list is an allowed list reads as "auto connect", and the one that says whether split tunnelling is on reads as "auto start". Every caller, including the settings screen, the exclude-apps screen and the VPN service, needs a comment to explain what it really checks, and that invites mistakes. I want these getters named for what they return, with no change in behaviour or stored settings.

Today `PrefsStore.isAutoConnect()` reads `PREF_USE_ALLOWED_APPS` and `isAutoStart()` reads `PREF_AUTO_START`, each defaulting to false. In the settings activity, `isAutoStart()` controls whether the exclude-IP and exclude-apps rows are visible and what the split-tunnelling switch starts at. `isAutoConnect()` picks between the allowed-apps and excluded-apps title. The comments there have to spell out that these calls mean "split tunnelling on" and "allowed-apps mode". Nothing is broken, but the names mislead anyone working near the real auto-connect feature, which the main screen also has.

I am renaming the getters to `isAllowedAppsMode()` and `isSplitTunneling()`. Their bodies stay the same: same keys, same false default. I could keep the old names and rely on comments, but the comments are already carrying that load and still read awkwardly. I could also rename the underlying preference key constants. I am leaving those alone because the keys are what stored user settings are saved under, and touching them risks losing existing choices. This change is only about names.

There are no deprecated aliases, so every caller has to move in the same step. That includes the settings activity and its comments, `SettingsExcludeAppsActivity`'s toolbar title, `SplitTunnelingSwitchListener` (both the no-op check and the cancel handler that restores the switch), and `AppService`'s routing and allowed-apps branches. `SettingsTest` asserts on these getters, so it switches to the new names. It should still confirm that turning split tunnelling on shows the exclude-apps row and sets `isSplitTunneling()`. It should also confirm that the invert action makes `isAllowedAppsMode()` true, and that after recreation both read true and the title shows allowed apps. Those checks show the behaviour is unchanged.